Every list, view, custom-view and search request in the cases service hard-codes a page size of 50 in its numRecords parameter. The invoice, inventory, expense report and supplier services do the same. Changing the page size today means finding and editing dozens of literals spread across services, and a missed one leaves some list modes stepping their startIndex by a different amount than others. We want one app-wide page size that every paginated cases request uses. That keeps paging consistent and makes the size a single, deliberate setting.

Right now each request builder in the cases service writes String.valueOf(50) straight into the numRecords parameter. That covers the default list parameters, the report/tab list that reads reportId and selectedTab from searchValueList, the viewCode list sorted by creationDate descending, the search sorted on caseNumber.sortable descending, and the set that carries only sessionKey, numRecords and the creationDate sort. The comment near the top notes that callers advance the offset by this page size to fetch the next page. So the literal is really a contract with whatever code computes startIndex, yet it is repeated in every builder and nothing ties the copies together.

The underlying problem is duplication, not a wrong value. The same 50 appears across the invoice, inventory, expense report and supplier services, sometimes twice per request when numRecords and iDisplayLength are both sent. If anyone changes one of them, pages overlap or skip rows in that mode. I am replacing each literal with a reference to a shared constant, AppConstants.NUM_RECORDS_APP. AppConstants is already where this class gets OBJECT_CASES, so it is the natural home for the setting.

I considered a per-service constant or a parameter on each builder. A per-service constant still leaves five copies that can drift apart. Threading a page size through the method signatures would touch every caller for no current need. A single app-level constant matches how the rest of AppConstants is used and keeps every signature as it is.

I need to confirm that NUM_RECORDS_APP holds 50, so the wire behaviour stays unchanged. I also need to check that any caller-side offset arithmetic uses the same constant and not its own literal 50. Otherwise the consistency this change is meant to buy is lost. The existing comments that say "50" still describe the value correctly, but they now duplicate the constant. I am leaving them alone because this change is only about the parameter values.

Sibling services get the same replacement, including the paired iDisplayLength values, which must stay equal to numRecords. A test should build the parameters from each cases builder and check that numRecords equals the constant's string form and matches what callers add to startIndex for the next page. Where iDisplayLength is present, the test should check that it equals numRecords.